CarrierInfoCallback and the other passport callbacks build their result maps through helpers with unclear names, K4.m_2 and L4.E_2. They should build them with the standard Kotlin map and pair functions, so the code is readable and does not depend on those helpers.

In handleData, when data is non-null, the callback builds the map with E_2.g(m_2.a("phone", data.phone), m_2.a("operator", data.operator)) and passes it to result.success. Nothing at the call site says what g or a do. I read them as a map builder and a pair builder. Kotlin's stdlib already provides both, as MapsKt.mapOf and TuplesKt.to, and Java can call them directly. Using those makes the intent plain without writing a new Java helper. The keys, the values and the null-data else branch stay as they are.

ThirdPartyLoginCallback, ImageVCodeCallback, QuickLoginCallback, LoginCallback and H5CookiesCallback use the same pattern, so I change them together. Values such as data.phone or the cookie fields may be null. mapOf accepts nullable values from Java, so that case should be fine. I still need to check whether K4/L4 are referenced anywhere else. A test should pin down that non-null data produces a success map with exactly the phone and operator keys and their values.